Several instrumented tests open their own relay connection in the same way. Each one builds a coroutine scope and a RelayPool, connects to the run's relay, waits up to ten seconds for the connection, runs its work under runBlocking, and then disconnects and cancels the scope. GroupsTest's message lookup is one more copy of that. The copies can drift apart, and each new test has to repeat the setup and teardown. I want every test that talks to the relay directly to go through one shared helper. No test's behaviour should change.

Right now `groupMessages()` in GroupsTest does its own connection setup. It creates `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and a `RelayPool`. Inside `runBlocking` it connects to `run.relay.url` and checks `awaitConnected` with a 10_000 ms limit. It collects kind-9 events for the `#h` tag "testgroup" for up to 3 seconds, and in `finally` it calls `disconnectAll()` and cancels the scope. `publish`, `storedEvents` and the `relay` helper in DirectMessagesTest each carry that same scaffolding. The only thing that differs between them is the body that runs once the pool is connected.

So I'll pull the scaffolding out of `publish` into a `withRelayPool` extension on `AppRun`. It takes a `suspend CoroutineScope.(RelayPool) -> T` block, so callers can still use `async` and return a value. `publish`, `storedEvents` and DirectMessagesTest's `relay` then go through it. I considered making DirectMessagesTest's private `relay` the shared one, but it lives on a test class and reads `run`. An extension on `AppRun` in the ui test helpers fits better next to `publish`. In GroupsTest, `groupMessages()` becomes an expression body over `run.withRelayPool`. The collector still starts UNDISPATCHED before the REQ goes out, so no event is missed. The now-unused imports go: RelayPool, CoroutineScope, Dispatchers, SupervisorJob, cancel and runBlocking. `withRelayPool` comes in from app.ui.

One edge case needs care. The teardown in `finally` has to run even when the connection check throws or the block times out. The shared helper keeps the try/finally around `runBlocking`, so it does. No new test is needed. The existing group, compose and direct-message tests should still pass with the same messages found.